The welcome-screen logo and intro-image loading chains go through short, opaque single-letter method calls and wrapper types. That makes them hard to read or maintain. They should be expressed through Glide's standard public request API, keeping the same runtime behaviour: a GIF logo played once, loaded without the memory cache.

Today, in AnimationChainListener's onAnimationEnd path, the logo request runs through Glide.with(activity) and then a chain of unclear single-letter calls. Going by the listener and its comments, those calls request an animated drawable, apply an options holder built with withFlag(true), load MipmapIds.lv_super_welfare_logo, attach LogoLoadListener and target logoImage. LogoLoadListener itself is typed against ImageRequestListener, AnimatedDrawable and ImageTarget. I'm replacing the chain with asGif, apply(RequestOptions().skipMemoryCache(true)), load, listener and into. I'm reading the true flag as skip-memory-cache, but that is an inference, so I want to confirm what ValueHolder.withFlag actually sets before relying on it. The same cleanup goes into AnimationHelper's bitmap request, and LogoLoadListener moves to RequestListener, GifDrawable and Target so its types match what asGif produces.

Behaviour must not change. The 1500 ms LogoRevealTask delay still starts at the end of the enter animation, independent of the load. setLoopCount(1) only happens when a non-null drawable arrives. A test should pin down that the logo plays exactly once and that a failed load still lets the reveal run.